Trimming video on Android misbehaves in several ways. A start time with no length is ignored, and a start past the end of the video is not reported as an error. The cut points appear to be off by a factor of a thousand. Progress events do not run from 0 to 100. A failed export can resolve after it has rejected. Resizing fails while the video stream is copied. The returned filePath lacks the "file://" prefix when no processing happens. The metadata reader is never freed. Exports should cut where asked, report honest progress, and settle their promise exactly once.

Right now the task opens an FFmpegMediaMetadataRetriever, reads duration, width, height and rotate, and never releases it. If any value fails to parse, the exception goes to the outer catch, which rejects with "Export Video Fail", and the retriever is left open. I want the reads inside a try with release in a finally. The outer catch still handles the rejection. The only knock-on effect is that rotate has to be declared before the try, because the code after it uses rotate for the ratio.

The trim block runs only when trimLengthMs is positive, so a caller who passes only a start gets the whole video. I'll widen the condition to include a positive trimStartMs. When no length is given, the end becomes videoDuration, and the existing clamp to the video length still applies. That raises a new edge case: a start at or past the duration now gives a length of zero, because of the Math.max. The code after this block treats a trim that covers the whole video as no trim, so I'd rather not pass it a zero length. Instead I'll reject with "E_VIDEO_TRIMMER" and "Trim Start Out Of Video" and return. A start of zero with a length of zero still skips the block, which keeps the no-trim behaviour.

Units are the next problem. trimStartMs and trimLengthMs are milliseconds, but they go straight into getFFmpegCommand, which writes them after "-ss" and "-t". ffmpeg reads plain numbers there as seconds, so I'll divide both by 1000 at the call site. I'd rather not change getFFmpegCommand's contract, since other callers may use it and still need checking. The progress handler has the same mismatch in reverse. It parses currentTime in seconds from ffmpeg's output but divides by playableDuration, which is in milliseconds, so progress stays near zero. Multiplying currentTime by 1000 before the percentage fixes that.

The response handler rejects in onFailure, but the finish callback then resolves the same promise. I'll keep a private failed flag on the anonymous handler, set it in onFailure, and make the resolve depend on it being false. Because it lives on the handler instance, each export tracks its own state. The 100 progress event in the finish hook is left as it is.

There are two smaller problems. getFFmpegCommand always adds "-vcodec copy", and ffmpeg can't apply a scale filter to a stream it copies without encoding. So I'll add the copy only when scaleSize is null and leave "-acodec copy" unconditional. The early-return path, taken when the output file already exists, returns outputPath without the "file://" prefix, while the ffmpeg path returns filePath with it. I'll prefix the early path so callers get one format. JS code that strips or expects the bare path still needs a look.

Tests should cover these cases. A start-only trim should produce "-ss" in seconds and a "-t" running to the end. A start at or past the duration should reject with the new message. Progress on a normal export should rise toward 100. A failure should reject once and never resolve. A scaled export should have no "-vcodec copy", while an unscaled one keeps it. Both success paths should return a "file://" path. Ideally a test also confirms the retriever is released when a metadata value fails to parse.